The date picker form field misbehaves in two ways. On devices whose default locale is not Latin-digit (for example Arabic or Persian), valid "yyyy-MM-dd" values are not recognized as dates. And setting a non-date or empty value keeps the previously selected date instead of clearing it.

Right now `setValue` in FormDatePicker builds its "yyyy-MM-dd" `SimpleDateFormat` with `Locale.getDefault()`. It then only accepts a value if formatting the parsed result gives back exactly the same text. Under a locale that formats digits with non-ASCII numerals, that round trip probably never yields the ASCII input string, so real ISO dates get rejected. The pattern is a fixed machine format, not a display format, so I pin it to `Locale.US` rather than trying to normalize digits after formatting.

The second problem is that `date` is only assigned on success. Null, blank, or unparseable values leave whatever date was set before, even though the field now shows different text. I reset `date` to -1 at the top so every call starts from "no date selected", and update the comment to match. That -1 sentinel presumably matches how the rest of the class treats an unset date, and I still need to confirm that.

Tests should check three things. First, "2024-03-05" parses under an Arabic default locale. Second, a non-canonical input such as "2024-3-5" leaves `date` at -1. Third, calling `setValue` with a valid date and then with an empty value clears the date.